The root-by-factorisation screen misbehaves in three ways. A number too large for a long makes the background work fail instead of giving the user an error message. A second submit changes the factor list that the visible list view is still showing, and it does so from a background thread. And when a prime factor occurs more than once, the later copies are counted again on their own, so that factor is handled more than once in the root working. Too-large input should show the usual incorrect-input message. Each result should stay intact until the next one replaces it. Each distinct factor should be counted once.

Today the submit handler only checks that the text is not empty. It then calls `Long.parseLong` inside `doInBackground` and passes the result to `CalculateFactor`. `doInBackground` returns null whenever it returns at all. If the text does not fit a long, `NumberFormatException` escapes the worker thread, and nothing in `onPostExecute` tells the user. I plan to catch that exception around the parse and the call, return false on failure and true on success, and make `onPostExecute` hide the progress dialog. Then, on false, it shows `incorrect_input_type_error` through `Vars.commonFunctions.ShowMessage` and returns before touching the adapter. Because `doInBackground` now always returns a real value, unboxing `aBoolean` is no longer a concern.

`CalculateFactor` empties `arrayList` with `clear()` and refills it, and it runs on the worker thread. The `FactorSolution` adapter already set on `lvFactors` is built on that same list object. So the visible adapter's data changes under it, off the UI thread, with no notification. That could probably upset the ListView. I could move the clearing onto the main thread, but the filling would still happen in the background. Giving `CalculateFactor` a fresh `ArrayList` each time is simpler. The old adapter keeps its own list, and `onPostExecute` binds the new one. The field comment needs updating to say this. The sibling fragments share the same pattern and get the same treatment.

The counting loop in `onPostExecute` walks `i` up to `size() - 1`, which leaves out the final row. For each `i` it counts matching `getDividedBy` values from `i` onward. Equal divisors sit next to each other, because a divisor is retried until it no longer divides. So for 12, with rows (2,12), (2,6), (3,3), the second 2 gets counted again from its own position with a smaller count. I'll skip any `i > 0` whose divisor equals the previous row's divisor. The first copy already counts the whole run, so nothing is lost. I'll compare with `equalsIgnoreCase`, the same way the strings are compared elsewhere in the loop.

Tests should check three things. A digit string longer than a long can hold should show the error message and leave the earlier result on screen. Two submits in a row should each show only their own factors. An input like 12 should count 2 once, with a count of two, and 3 once.